The popup menu handler for a shipping-list row is harder to follow than it should be. Each case (edit, duplicate, delete) works through a local alias called item2 for the row's list. It is declared in one case and reassigned in the others. In the duplicate loop, the copy's id sits in a vaguely named id2. A reader can easily think item2 is a separate copy of the list when it is the same object. Please make the handler use the row's list directly, with clear names. Edit, duplicate and delete must behave exactly as they do now.

Right now the menu callback holds a shippingList field for the row. In the edit case it declares ListaEnvio item2 = this.shippingList, and then assigns item2 again at the top of the duplicate and delete cases. That works only because all the cases of a Java switch share one scope, so the later cases reuse a declaration made in the first. item2 is only a reference to the same object, not a snapshot. So when duplicate sets item2.id to 0, appends " cópia" to the description, bumps order and saves, it is changing the row's own object. The comment above that case already says so.

The alias adds nothing and invites misreading. A maintainer could reorder or wrap the cases and break the shared declaration. Or they could assume the duplicate works on a copy. One option is to give each case its own block and its own local. I prefer to drop the alias and reference shippingList directly. That is the field the code already reads, so there is one name for one object. I also rename id2 to copyId and reword the loop comment. The comment still states the real assumption: saveListaEnvio must have written the new row's id back into shippingList.id before the destinations are inserted under "idle".

Behaviour should stay byte-for-byte the same. The edit dialog still prefills the EditText from the description and passes the same object to ShippingListEditListener. Delete still gives ShippingListDeleteListener the same object, and nothing is removed until OK. In duplicate, the destinations are fetched with the source id before shippingList.id is set to 0, and that order must stay. copyId is still read inside the loop after the save. The row's object still holds the copy's values until the callback reloads, as before. I am not changing that here. Nothing outside this method refers to item2, since it is local, so no other code needs to change.

A test should pin down the unchanged outcomes. Edit opens with the current description and saves through the edit listener. Duplicate creates a new list whose description ends in " cópia" and whose order is one higher, with one destination row per source destination. Each of those rows carries the new list's id and the original company id, with status, message and time start empty. The source list's destinations stay in place. Delete removes the list only after confirmation.